The callback dispatcher class still carries branches for kinds 1–4, 9, 13, 17, 18, 25 and 27, but nothing constructs a dispatcher with those kinds. Those branches are dead. They still pull in delete-account, returns, evidence download, reply broadcast, feature toggle and presenter types, and their imports. That keeps feature modules tied to this UI callback file for no reason, and it makes the dispatch table hard to read. Please drop the unreachable behaviour. Every kind that is still built must work exactly as it does today, and the note on unbuilt kinds must stay accurate.

The `ActionDispatcher.invoke` function switches on `caseId` and casts `receiver` and the argument to whatever that kind expects. A comment near the `else` already records that kinds 0, 7, 16, 19, 21, 22 and 28 are never constructed. Searching for construction sites, I find the same is true of 1, 2, 3, 4, 9, 13, 17, 18, 25 and 27. These are the `PageItemProvider` lookup, the `ReplyCylaRiaBroadcastReceiver` reply handling, the `BasePresenter` loading dialog, the `FeatureController` switch enable, the `DeleteReasonFragment` reason selection, and the `SubmittedEvidenceDetailActivity` download with its permission request. The rest are the `ReturnAddressViewModel` and `ReturnSearchViewModel` calls, the `DeleteReasonViewModel` reason list that appends "Other"/"Lainnya", and the `CallbackHandle` release. None of them can run, yet each forces an import of its feature type.

I will remove these branches outright rather than fold them into another path or keep stubs. A stub would keep the imports and the false impression that the kind is live. The dispatcher already has a convention for dead kinds, which is a comment listing them. I will widen that comment to read 0-4, 7, 9, 13, 16-19, 21, 22, 25, 27, 28, so anyone adding a kind can see which numbers are taken.

Once the branches are gone, their imports go too. That covers `Manifest`, `DownloadManager`, `Context`, `PackageManager`, `Uri`, `Environment`, `MimeTypeMap`, `viewModelScope`, `kotlinx.coroutines.launch`, the delete-account and returns types, `GdnRestSingleResponse`, `AccountDeletionReasonResponse`, `DropDownItemUiModel`, `Address`, `CallbackHandle`, `PageItemProvider`, `FeatureController`, `BasePresenter` and `downloadLogger`. The `UnknownState as Success` alias looks unused as well. `Build` was used by the evidence download branch, so I need to check it is still used elsewhere before keeping it. Branches that remain still refer to `ClipboardUtils`. That helper object is being trimmed in parallel, so I intend to point the name at `app.utils.LaunchHelpers` through an import alias. I still need to check that every member the remaining branches call exists there.

The main risk is the fallthrough. Any `caseId` without a branch lands in `else`, which casts `receiver` to `Blue3SearchTextField`. If a removed kind were constructed somewhere after all, it would no longer do its old job. It would fail with a ClassCastException, or, worse, quietly succeed against a search field. So the search for constructors has to be thorough. That includes secondary constructors that fix the kind, which is the pattern other dispatch classes use, and any kind numbers passed through variables. The related dispatch classes are losing their own dead branches and fixed-kind constructors at the same time, so I have to make sure none of them forwarded into this dispatcher with one of these numbers.

Other files need to be checked. The types used only here, such as `ReplyCylaRiaBroadcastReceiver.getReplyHandler`, `SubmittedEvidenceDetailActivity.downloadId`, `DeleteReasonViewModel.updateReasons` and `ReturnAddressViewModel.selectAddress`, may lose their last caller. I won't delete them now, but they need a look. The `ClipboardUtils` object is shedding methods such as `openDiscussionSearch` and `startMultiPickupPoint`. Any remaining caller here must resolve through the new alias and not through a removed method.

A test should construct the dispatcher for each kind that is still live and assert the behaviour is unchanged. Kind 12 should call `updateRuleIndicators` and `onInputChanged`. Kind 20 should dismiss the bottom sheet. The `else` path with a `Blue3SearchTextField` should set the remove icon visible exactly when the text is non-empty. A build check should show no file still references the removed kinds.